The model classes label their JSON keys with an annotation imported as G5.b_2, whose meaning is unclear, and one response class uses yet another annotation, JsonName. The models should all declare their wire names with Gson's standard SerializedName annotation, so readers know what it does and the mapping follows one convention. The JSON keys themselves must stay exactly the same.

Each property of ModelHelperAttributes carries a field-targeted b_2 annotation that names its JSON key: "name", "description", "signup_label", "signup_label2", "url", "needs_approval" and "enabled". The name b_2 says nothing about what it does, and the model classes are not uniform either, since ModelBatchInvitesResponse uses JsonName. I want every class to use com.google.gson.annotations.SerializedName and keep each key string as it is. The keys are the real contract with the payloads, so one changed string would quietly lose a field. I keep the annotation targets as they are: @field: stays where it is now, and the classes that annotate without a target keep doing so. Changing targets is a separate decision. Parcel logic and default values stay as they are.

The same swap runs through the jobs, blockers, helpers and partner order models, and probably other model files too. After it, I still need to search the project for leftover G5.b_2 or JsonName usages, and check that Gson is on the classpath. A round-trip serialization test on a few models, this one included, should pin the snake_case keys, for example that needs_approval maps to needsApproval, and that missing fields fall back to their defaults.